The draw-teams loader keeps its current database source for each PublicViewModel in a file-level weak map, outside the view model itself. That state should belong to the view model, so there is no global table. Behaviour must stay the same: each new selection replaces the old source, and only the latest one posts.

Today loadDrawTeamsFor keeps a private top-level WeakHashMap keyed by PublicViewModel. It puts the new drawTeamsLiveData into the map and removes any source the put returns from publicViewModel.draw. Then it adds the new source, which posts success only for non-null emissions. This works, but a per-instance value lives in a global, weakly keyed structure next to the view model rather than in it. WeakHashMap is also not thread-safe, and this code relies on identity-based reachability that is hard to reason about.

I'll add an internal nullable drawSource field on PublicViewModel and use it in the same way. If a previous source exists, remove it from draw, store the new one, then add it. The LiveData and WeakHashMap imports go away. The first call, with nothing stored, must still just add. A test should check that after two calls, only emissions from the second source reach draw, and that null emissions are still dropped.